On the PMJAY hospital search screen, a pin code typed for one district should be cleared when the user then picks a different district, so a stale pin code is never combined with the wrong district. This does not work reliably at the moment. I want the clearing to work, and I want a test that keeps it working.

In PMJAYSearchHospitalsActivity, the district selection handler clears etPinCode when previousDistrictName is non-empty and differs from districtName. It then stores districtName in previousDistrictName whenever the two differ. If districtName is null, perhaps for a placeholder entry or while the district list is refilled after a state is chosen, null gets stored. The next selection then calls isEmpty() or equals() on null, so the clearing step probably never runs. I plan to store the new name only when districtName is non-null. That is less disruptive than reworking the comparison, and it keeps the existing rule that the very first district choice leaves the pin alone.

In PmjaySearchTest, the test signs in and seeds the server store with one state, Karnataka, code "29", and two districts for it. It builds the activity and waits until the state spinner has 2 entries. It selects the state without animation and waits for 3 district entries, which implies a leading placeholder in both spinners. It then picks district 1, types "560001", picks district 2, and asserts that the pin field is empty. Idling after each selection matters because the handlers and the district load run asynchronously. Separately, the location-settings dialog should refetch the location through onActivityResult when it returns RESULT_OK for request 1001. The comment beside that dialog needs updating to match.